The home screen activity is full of raw numbers and strings whose meaning is hidden. Examples are a window feature passed as 1, a preferences mode of 4, an adapter flag of 0x2, night modes 1 and 2, an API level of 23, and intent actions and permission names spelled out as text. Readers have to look each one up, and one comment exists only to explain a number. I want every one of these to read as the platform meaning it stands for. Behaviour must not change at all, and the rest of the app should get the same treatment.

Today the home activity works, but it talks to the framework in bare values. onBackPressed builds the exit dialog with requestWindowFeature(1), and a comment is there only to say that 1 means no title. The "More" buttons build a VIEW intent from the literal action string. The rate-me logic checks permissions by their full string names and gates Settings.canDrawOverlays on SDK_INT >= 23. The book grid adapter is built with a flags value of 0x2. The onDestroy path opens "BiblePreferences" with mode 4. The night-mode toggle calls a fully qualified AppCompatDelegate.setDefaultNightMode with 1 or 2. Each of these is correct, but none of them says what it means.

Each literal has a named framework constant with the same value. I plan to use Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Manifest.permission.ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and Build.VERSION_CODES.M. For the adapter I plan CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, for the preferences MODE_MULTI_PROCESS, and for the toggle AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Because the values are identical, the compiled behaviour stays the same. I will add imports for Manifest, Window, android.widget.CursorAdapter and AppCompatDelegate, and drop the fully qualified calls. The dialog comment can then just say the feature must be requested before setContentView, since the constant now carries its own meaning.

One alternative is to move these values into the app's own constants, or to rework the code while I'm here. I'd rather not. App-defined names would still hide the framework meaning, and a rework would make a readability cleanup risky. MODE_MULTI_PROCESS is deprecated, so naming it will surface a warning that the bare 4 hid. Still, switching to a different mode would change how preferences are shared. So I keep the same file name and the same mode, just spelled out.

A few values only look like framework constants, and I leave them alone. themeMode is the app's own stored encoding in "modType", where 1 means day and 2 means night. AppHelper.styleWindow reads it as == 2. It happens to line up numerically with MODE_NIGHT_NO and MODE_NIGHT_YES, but it is persisted data, so the putInt and the comparisons stay as plain ints. The loader id 112 is an app choice, not a framework value. For the adapter flag, CursorGridAdapter probably extends a cursor adapter class. The content-observer flag is 2 in both the platform and the androidx variants, but I should confirm which base class it uses so the import reads naturally. The toggle condition itself keeps its current form.

The same cleanup runs across the other files. AppHelper's getPreferences, its notification channel guard and its overlay and window styling checks use MODE_MULTI_PROCESS and the VERSION_CODES names. The reader and sheet activities use LOLLIPOP for their layout choice and View.INVISIBLE. The share and WhatsApp intents use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The banner code uses KITKAT. The Robolectric tests that open "BiblePreferences" should name the mode the same way, so the tests and the app clearly point at one store.

Since nothing should behave differently, the tests should pin down the outcomes these constants drive. The exit dialog should appear with no title and still be cancelable. The "More" actions should fire an ACTION_VIEW intent whose data is the jaaronPriests string. Toggling night mode should flip AppCompatDelegate's default between NO and YES and write 1 or 2 to "modType". Preferences written by the tests should be the same ones the activity reads. The existing event and settings tests should pass unchanged.